The splitter view holder refers to the list item type as a type nested inside the parties recycler adapter, but that type is now probably reached as its own class, PartiesRecyclerViewAdapter$ListItemType. The holder should use it so it compiles and keeps tracking its item type.

Today PartiesSplitterViewHolder imports PartiesRecyclerViewAdapter and uses PartiesRecyclerViewAdapter.ListItemType for its listItemType field and for the four-argument constructor's parameter. The adapter types now appear to be reached as standalone classes whose names contain a dollar sign. PartiesFriendViewHolder is moving its checkbox listener types over the same way. So the nested form probably no longer resolves. I import PartiesRecyclerViewAdapter$ListItemType directly and use that name in the field and the constructor. I drop the plain adapter import, since nothing else here seems to need it. The name looks unusual, but it is the form the sibling holders now use.

Behaviour stays the same. The field is still set only by the four-argument constructor and stays null otherwise, as the comment says. I still need to check that every caller passing a list item type uses the same class. A compile check is the main test. It is also worth confirming that a holder built with a type still reports it, and one built without a type still has null.